The Praetor timing values are bare tick literals scattered through the code. The 36,000-tick reprieve before a target can be auto-dispatched again appears twice, the 216,000-tick Sanction cooldown once, and the 12,000-tick grace for new dossiers once more in another class. Tuning any of them means hunting down every copy, and a missed copy lets the reprieves drift apart silently. I want each duration defined once and shared by every place that uses it, with no change to current behaviour.

Right now mission preparation sets the dossier's eligibleAfter to data.clock + 36_000L. The mission-finish path sets dossier.eligibleAfter the same way, and committing a non-debug SANCTION sets data.majorReady to data.clock + 216_000L. Separately, the Dossier constructor in PraetorCombatData uses now + 12000. These are really rules about how the battery behaves, so they belong beside the other rules in PraetorRules. I'll add REPRIEVE, MAJOR_COOLDOWN and GRACE there and point all four sites at them. They should be longs with the same values, so arithmetic on the long clock is unchanged. I'd rather use shared constants than a small helper like "clock + reprieve", because the values sit in plain assignments guarded by debug checks. A helper would hide those guards without making anything clearer.

The comments that quote 36_000 ticks and 216_000 ticks (three hours, matching the dispatch cooldown message) stay accurate only if the constants keep those values. The dispatch message probably builds its "three hours" text separately, so that needs a look to make sure it follows MAJOR_COOLDOWN. Debug missions must still skip both the reprieve and the major cooldown. A test should pin down three things. Both reprieve sites give the same eligibleAfter. A fresh dossier is eligible at creation time plus GRACE. A non-debug Sanction sets majorReady to clock plus MAJOR_COOLDOWN, while a debug one leaves it alone.